In the disqualified work-order flow, several controls do not do what their labels promise. The check date and rectification deadline on the create screen are filled with today's date, and the user cannot pick a day. "暂存" keeps nothing, so a half-filled create form or rectification feedback is lost when the screen closes. On the list hub, the period (分期) and status pickers only reload the same unfiltered list. I want real date choice, drafts that return when the same order is reopened, and period and status filters that narrow the list. The job test should prove all of this end to end.

The job test currently drives the create screen by calling pleaseSelect for the line and severity and picking the first dictionary entry. It also calls pleaseSelect for CHECK_DATE and, when asked, for DEADLINE, with nothing after those calls. That only works because the activity fills both dates with today. The helper's own comment says so. The feedback step sets the reason and the measures and submits in one go. The hub section only opens the search screen. None of the three behaviours I am fixing is exercised, so the test would pass whether they work or not.

Once the create screen opens a real date dialog, the test has to answer it. I'll add a small helper that idles the main looper and takes the latest dialog as an android.app.DatePickerDialog. It calls updateDate, clicks the positive button, and idles again. I use fixed days, 2026-12-17 for the check date and 2027-01-15 for the deadline, instead of today. That lets the assertions compare exact strings, and they stay deterministic. The month argument is zero-based, so the calls pass 11 and 0. On the hub I'll assert that the created order's deadline reads "2027-01-15". This proves the picked value goes all the way to the server row, not just onto the screen.

For drafts on the create screen, I reuse the case already built without a deadline, JH-B, which is rejected with the "请填写…" toast and stays open. I call onCacheClick on it and build a fresh activity from createIntent for the same code. Then I check three things: the line text matches the first screen, the check date shows "2026-12-17", and the description still contains "JH-B". For feedback, I set only the reason and cache, then finish the activity. I start a new detail activity for the same id and wait until ltReason reads "原因", because the restore runs after the detail loads. Then I fill the measures and submit on that reopened instance. Submitting from the reopened screen also covers the case where a draft coexists with a real submit.

The filters are the trickiest to drive. The period picker is a PeriodizationView fragment shown on the hub activity's fragment manager, not a plain dialog. A helper will find that fragment and search its view tree for a TextView with the wanted name. That text probably loads asynchronously, so the helper waits for it first. The label itself may not be clickable, so it climbs parents until it finds a view with a click listener. I open the picker through the parent of tvDivide. Picking "二期" must make JH-D disappear, and picking "一期" must bring it back. Status goes through an AlertDialog list. Item 3 should hide JH-D, and tvSelect should then read "待处理".

The period filter compares against the period id, so the intent's divideId has to match what the picker returns for 一期. "divide-1" probably doesn't, so I'll change the create intent to "D001". That assumption ties the test to the fake or test data behind the period list, and it needs a look to confirm. Item 3 depends on the status order in the fragment's list, where "全部" is first.

Production code has to move with the test. The hub fragment needs to carry divideId and status into viewModel.page, and the view model and repository must accept them. The create screen and the detail screen need real pickers and draft save and restore through their local DAOs. The detail screen should delete its draft after a successful submit, so a finished order does not resurrect stale text.